Local variables that hold the shared rectangle shape `m0.a_4` are declared as `androidx.core.app.j_2`. That type says nothing about what the value is, and it wrongly points to an app-compat class. The declarations should name the real rectangle shape type. Then the background-modifier code reads correctly and type-checks against what `m0.a_4` actually is.

In GuideComponents, two spots take `m0.a_4` into a local named `shape` and pass it as the third argument to `androidx.compose.foundation.a_2.b` along with a modifier and a color. One is the tab bar with `l1.u_2.d`, the other is the screen background with `y7.a_2.j`. The local's type is `androidx.core.app.j_2`, which is unclear and unrelated to Compose shapes. Because of that, the declared type probably does not match the field's real type, `l1.RectangleShape`. I'm changing only the declared type to `l1.RectangleShape`. The value, the call, and how it is used stay the same.

I could use a broader shape interface instead, but the field is the concrete rectangle. Other files make the same change, including FriendListSection, ChatInputKt and AuthNavGraphKt. So I'll use the same concrete type in all of them to keep things consistent. I still need to search for any other `j_2` declarations bound to `m0.a_4` and check that they compile. There is no behavior change for a test to cover. The project compiling is the check.